The section card rendering in SectionItemContent keeps a local variable holding the bare Modifier companion, used only once as the base for the card's focusable modifier chain. It adds nothing and reads like a parameter that callers could pass. Remove the indirection and keep behaviour the same.

In invoke, I assign Modifier to a local val named modifier, then use that val only once, as the receiver of tvFocusableItem on the Surface. Since it is just the empty companion Modifier, the local changes nothing at runtime. Its name copies the usual Compose convention for a modifier parameter, so a reader may think a caller-supplied modifier comes in here when none does. That is the reason to drop it.

I plan to start the chain from Modifier directly at the Surface call and delete the local. The other choice, making it a real constructor or function parameter, would change the API, and nothing calls for that now. onClick, shape, the 1.05f scale factor, and the colour logic stay the same, so focus, click and selection behaviour should not change. No other code needs to change, and existing UI tests of the section cards should still pass as they are.